The tray-icon page of the general settings dialog is hard to read because its names mislead. The back-reference to the owning general panel is called a frame, though it is a GeneralPanel. The check box that decides whether the tray icon is shown has a generic "enable" name. The two page text-id accessors are named only by rank ("secondary", "tertiary"). A comment says availability depends on "legacy or restricted mode", but the code checks for Windows or Mac. Names and comments should say what each thing is, consistently with the sibling setup pages, and behaviour must not change.

Today TaskBarPanel keeps a public GeneralPanel field called parentFrame. It uses this field for two things: it registers autoHideCheck with options.changeListener, and it calls options.updateDirtyState after the page's own check box fires. That check box, enableCheck, loads from and saves to settings.showTrayIcon. autoHideCheck maps to settings.startHidden. In updateState, both boxes are enabled when BrowserSettings.trayAvailable is true and PlatformFlags.isWindows or PlatformFlags.isMac is true. autoHideCheck additionally needs enableCheck to be selected. The comment above that expression talks about legacy or restricted mode, and nothing in the expression matches that.

The problem is naming, not behaviour. "parentFrame" suggests a window when the type is a panel. "enableCheck" hides the fact that this box is what turns the tray icon on. A reader of updateState has to trace into saveSettings to learn that. getSecondaryId returns 306. getTertiaryId returns 307 on Mac and 308 elsewhere. They probably supply the page's label and tooltip text ids, but their names say only which one is second and which is third. The stale comment is the worst of these, because it actively misdescribes the condition.

I am going with plain renames. The field becomes owner. The box becomes showIconCheck. The id accessors become getLabelId and getTooltipId. I am also rewriting the comments in updateState and the layout note so they describe the real isWindows/isMac test and the new box name. I could leave the names and add explanatory comments instead, but the fields are public and read elsewhere, so every reader would still see the misleading names. Adding well-named accessors next to the old fields would leave two ways to reach the same thing. The sibling pages get the same treatment at the same time: BrowserPanel and UrlHistoryPanel move to an owner field, and all three, including the HTTPS advanced panel, move to descriptive control names. This page should match them.

The risky part is the two id methods. They are very likely declarations overridden from SetupPage, or called by whatever builds the page list. If I rename them here but not in the base class and in every other page, each subclass quietly gets a new, unrelated method. The base version would then return its default, and pages would show wrong or missing labels with no compile error unless the base is abstract. So the rename has to go into SetupPage, every subclass, and every caller in one step, and I want override annotations or a compile check to confirm nothing was missed. The public fields owner and showIconCheck also need a project-wide search for outside references. Any lookup by string or reflection would not be caught by the compiler, so that needs a look.

Some things must stay exactly as they are. showIconCheck still registers this page as its listener. autoHideCheck still goes straight to the options change listener. The layout positions stay the same: the box spans both columns, and autoHideCheck sits in column 2 with its 10dlu indent. loadSettings still calls updateState after setting both values.

A test should pin down the existing contract. After a load/save round trip, showTrayIcon follows the icon box and startHidden follows the auto-hide box. With the tray available on Windows or Mac, the icon box is enabled, and auto-hide becomes enabled only once the icon box is selected. The label id is 306, and the tooltip id is 307 on Mac and 308 otherwise, read through the base-class entry point so that a missed override shows up.